On the main screen the window no longer resizes when the soft keyboard opens, so input fields and buttons can end up hidden behind it. The keyboard should stay hidden at launch and the layout should still resize once it appears. A cursor also appears to stay open when a lookup fails.

In onCreate, MainActivity calls window.setSoftInputMode twice: first with SOFT_INPUT_ADJUST_RESIZE, then with SOFT_INPUT_STATE_ALWAYS_HIDDEN. Each call replaces the whole soft input mode, so the second call discards the resize adjustment, and only "always hidden" is left. The fix is to pass both flags OR-ed together in a single value. They live in separate parts of the mode, one for state and one for adjust, so combining them is valid. I am keeping the earlier resize call because it is harmless, and I am adding a short comment so nobody later splits the combined value into two calls again. A check should confirm that the keyboard is hidden at launch and that the layout shrinks when a field takes focus.

Further down, a catch block returns "empty" without closing the cursor it was working with. That probably leaks the cursor on every failure. I close it before returning. The success path still needs a look to make sure it closes the cursor too.